The comment reply list uses the assembly adapter through a one-letter type name, `d`, which tells a reader nothing. It should refer to the adapter by its descriptive class name, as the other screens now do, so the code is readable and consistent across the project.

In AutoCommentFactory, the reply RecyclerView builds its adapter as an anonymous subclass of `d` over `parentItem.replyList`. It overrides `b()` to cap the item count at `maxReplyShowCount`. When the view is reused, it casts `getAdapter()` back to `d` and passes the new list with `a(...)`. The reference to `me.xiaopan.assemblyadapter.d` is the only thing I want to change. TopicPostCommentFactory, ActiveFragment, MediaSelctorActivity, FilterAdapter and ViewUtils.scrollToTop are all moving to `AssemblyRecyclerAdapter`, so this file has to follow. If it doesn't, it is left naming a type the rest of the code no longer uses.

I am keeping it to a straight type rename: the import, the anonymous subclass declaration, and the cast in the reuse branch. The method names `b()` and `a(...)` stay exactly as they are. This keeps the override and the list hand-off intact, along with the cap and the reused listener. The `e` and `f` imports also stay. A test should confirm that a reply list longer than `maxReplyShowCount` still shows only that many rows. It should also confirm that a recycled holder shows the new item's replies.